Several methods in TableItem, and a few in related table classes, store a result in a local variable on one line and return that variable on the next. This is a common static-analysis warning: the local adds nothing and makes the code noisier. Examples include getSizeMM, the crop-size helpers, isTextImage and calcolaMisureTaglio. The goal is to clear these warnings by returning the expressions directly. Every method must keep exactly the same behaviour, return values and signatures, so callers see no difference. This is a readability cleanup only.

Right now a handful of methods follow the same pattern. They compute a value into a local such as result, cropDim, isTextImage or colorForText, then return that local straight away. In TableItem these are the millimetre conversions that build a Dimension or a Point from rounded values, getOriginalCropSizeReadMe, isTextImage and calcolaMisureTaglio. The last one only passes its arguments through to Sizes.calcolaMisureMassime. The same shape turns up in TableMask, TableImage and TableRichText. None of these locals is read again, logged or changed between assignment and return, so each is redundant and is exactly what the linter flags.

The fix is to inline each expression into its return statement. I am not going further, for example by dropping calcolaMisureTaglio in favour of calling Sizes directly, or by merging the duplicated dotPerCentimeter fallback in the MM getters. Those would change the public surface or the control flow, and this pass should stay purely mechanical. In isTextImage the local has the same name as the method. Inlining it removes that small confusion without affecting the instanceof checks. The rounding arithmetic and the checks on _DotPerCentimenter stay as they are. Only the final assignment and return are merged.

Edge cases are limited. Each inlined expression is evaluated once, in the same order and at the same point, so side effects and exceptions behave as before. That includes the object construction in TableImage and TableMask and the document conversion in TableRichText. No callers need to change, because signatures and return types stay the same. Existing tests on the millimetre getters, the crop-size calculation and the rich-text colour and style helpers should still pass unchanged. If coverage is thin, a quick check that getSizeMM and getPositionMM still give the same rounded values for a known dots-per-centimetre would pin the behaviour down.